The notifications screen reaches its request object and list data through vague, generic member names that say nothing about what they hold. This makes the code hard to read and follow. The screen should use clear, role-specific names, with no change in how it behaves.

Today the notifications activity reaches its request helper through `getRequestCanceller().interactor` to call `getNotifications(lastId)`. It reads and writes the adapter's list through `adapter.items`: it appends for load-more and replaces the list otherwise, and in both cases it resets `selectedPosition` to -1 and calls `notifyDataSetChanged()`. Neither name says what it holds. The same vague naming runs through many other screens. I am renaming things per screen rather than picking one new shared name, because "interactor" used everywhere is the problem. Here the helper becomes `sync` and the adapter list becomes `notifications`.

Nothing about behaviour should move. `lastId` is still reset to -1 on resume, and the append/replace split stays as it is. The declarations need a look: the field on whatever `getRequestCanceller()` returns, and the adapter's field, probably live elsewhere. Every other user must also switch over, including `NotificationsRefreshListener`, which calls `dismissNotification`. A test should pin down that a load-more response appends, that a fresh response replaces, and that the selection resets in both cases.